The analytics startup and event-logging code is hard to read because key state and locals have unclear names. Examples are the Hungarian-style flag `m_bIsHasInited`, a bare `i` for the session continue time, and throwaway names like `emap`, `map1` and `bd` for per-SDK parameter containers. Rename them so their purpose is obvious. Behavior must stay exactly the same, so future maintenance is safer.

In `InitAnalyticsTask.run`, the static flag `entityRvalue.m_bIsHasInited` guards against running startup twice. If it is already true, the task logs a warning and returns. Otherwise it sets the flag and reads a config value into `i`, which defaults to 60000 ms and falls back to that if parsing throws. It logs the value, records `pendingDuration`, initializes Umeng and passes `i` to `MobclickAgent.setSessionContinueMillis`. I'll rename the flag to `analyticsStarted` and `i` to `sessionContinueMillis`. Renaming rather than restructuring keeps the guard, the default and the exception fallback exactly as they are.

The flag is a static field on `entityRvalue`, so its declaration changes there too. I still need to grep for any other readers or writers of `m_bIsHasInited` elsewhere in the project so nothing is left dangling. In `EventLogTask` I'll give the TalkingData, Reyun and Huawei containers descriptive names without touching what they hold. The encoded log strings stay untouched. A test only needs to confirm that a second run returns early and that session continue time still defaults to 60000 when the config value is unparsable.